The feed-parts tests no longer match the app. Channel items now carry a string id, a name and an integer flag, so the channel-manage list test builds them the old way. The formatting checks (play counts, durations, relative times) cover helpers that should no longer be tested alongside the list parts. The suite should build channels in the current shape. It should keep the progress-button and channel-list checks, and stop asserting on formatting and on the one-image getViewType case. Its description should also lose the stale job reference, so the list components stay covered against today's models.

Today FeedPartsTest imports FormatUtils and has one test, formatsAndProgressTexts, that mixes two concerns. It asserts play-count strings like "980次播放" and "1.2万次播放", a "02:05" duration, "刚刚" for the current timestamp, and pass-through of an unparseable time. It then checks that CustomProgressButton shows "42%" after setProgress(42). The channel adapter test builds ChannelItem(1022, "推荐", "1") and ChannelItem(1001, "娱乐", null), which is an integer id, a name and a nullable string.

The channel model now takes a string id, a name and an integer flag. I can see that shape in the NewsPagerViewTest setup, which saves ChannelItem("1001", "甲", 0) and similar. The old constructor calls will not compile. I'll rewrite them as ChannelItem("1022", "推荐", 1) and ChannelItem("1001", "娱乐", 0). That keeps the original intent: one channel flagged and one not, using the same names. The assertion that the rendered rows read "推荐" then "娱乐" stays as it is, because it only depends on the names.

For the formatting assertions, I'll take them out of this class instead of patching the expected strings. They were never about list parts. I'd probably fix the expected strings only if the same strings still mattered here, and they don't. Whether FormatUtils itself stays, moves or changes behaviour still needs a look elsewhere in the project. Either way this test should not depend on it. What remains is the progress button check, so I'll rename the test to progressButtonTexts and drop the FormatUtils import. The class comment also loses "格式化" from its list of parts, and loses the "(job 18)" tag, matching how the other test headers are losing their issue references.

In the view-type test I'll drop the assertion that getViewType on a news AdInfo with a single-element imageUrls JSON ("[\"a\"]") gives ONE_PIC. The resolveViewType case with one image still pins the one-picture rule directly. The two-image getViewType case still checks that the JSON string is parsed and turned into a view type, returning THREE_PIC. That JSON list format matters more now. Articles opened from the review list can be stored as favourites with imageUrls serialized by Gson into exactly this kind of list, for BdCpuUtils to read back. So I want at least one getViewType case to keep covering the parse path.

After the edit, the test should still pin a few things. The THREE_PIC, ONE_PIC and OTHER outcomes of resolveViewType stay. getViewType must still parse a JSON image list. The progress button must still show percentage text. The channel manage adapter must still render one TextView per channel in order, built with the current constructor. Nothing else in the class needs to change. The URL resizer, footer and other checks don't touch the channel model or the formatting helpers.